The share request helper leaks resources. In the upload path, the local file's input stream stays open if reading it or writing to the connection throws. The plain GET helper, sendRequest, never releases its HTTP connection. On a long-running game client these leaks pile up across repeated shares, so every path should close what it opens.

In the upload code, a FileInputStream is opened on srcFilePath and copied into dos in a read loop. fis.close() runs only after the loop ends normally, so an IOException from fis.read or dos.write skips it and leaves the file handle open. I'll put the copy loop in a try and close fis in a finally. I'm not using try-with-resources because these share screens still guard on Build.VERSION for HONEYCOMB, so the minimum API level is probably too low for it. In sendRequest, urlConn is declared inside the try and is never disconnected. The catch block swallows every exception, so an error can also leave the connection hanging.

I'll move the declaration of urlConn above the try so that a finally block can reach it. There it calls disconnect() when urlConn is non-null. That check covers the case where new URL or openConnection throws before urlConn is assigned. The returned data and the silent catch stay as they are. A test should check that sendRequest still returns the response body and that a failing request still returns the empty string.